Mappings that bind three columns (subject, predicate and object) return wrong results when several tasks are grouped into one query. Several fully bound tasks on the same mapping should return every matching row. Tasks that bind different columns should return the union of their matches, for example "subject is john" together with "object is berlin". Today the generated SQL either misses rows or is malformed. Two-column mappings already behave this way, and three-column mappings must match so rule answers stay complete.

When DBSessionManager builds the query for a mapping, it starts from mapping.sqlCommand. It then replaces each "column is not NULL" condition with an IN list built from the collected values. For two-column mappings, lists for different columns are already turned into OR before those replacements. For three columns nothing does that, so the conditions stay AND-joined. Subject in (john) AND object in (berlin) then matches nothing, although the caller wants john's triples plus everything about berlin. The branch that appends extra fully bound groups (the "more" case) also looks wrong. It opens " OR (" and chains the col2 and col3 conditions with AND, but the last replacement seems to close one parenthesis too few. So several fully bound tasks probably yield SQL that fails or groups badly.

I'll follow the existing two-column approach and not rebuild the WHERE clause. Before the column replacements, I swap ") AND" for ") OR" after col1's is-not-NULL check when col1 has values and col2 or col3 does too. I do the same after col2's check when col2 and col3 both have values. In the fully bound branch I add the missing closing parenthesis to the col3 append. The edge case is an unbound column between two bound ones. Its AND stays, and because AND binds tighter than OR, the clause reads "col1 list OR (col2 not null AND col3 list)", which is still the intended union.

The test needs a three-column mapping over Triples. It should cover two cases. First, three fully bound tasks where one (anna livesIn berlin) has no matching row, so only john and paul come back. Second, after cleanQueries, a subject-only task plus an object-only task, expecting john's rows and the berlin row together. Separately, in main, cleanQueries should run after execute rather than before, and the DBAccess statements and metadata result sets should be closed.